Callers of AppLinkUtils.openLink have to pass `(Bundle) null` and import Bundle just to pick the right overload when they have no extras. That is noisy and ties every caller to the method's overload set. Passing a plain null should work, so call sites like the update list's game_detail link stay simple.

In UpdateListAdapter the click handler builds a "game_detail" app link with package_name, from_scene and channel_id, then calls openLink with `(Bundle) null`. The cast is there only to choose between two-argument openLink overloads, and Bundle is imported only for it. As openLink's two-argument form is being reduced to a single applicable signature, a bare null resolves on its own. If the second parameter's type changes, the cast would even stop compiling. I am not adding a one-argument convenience method instead, because that would only widen the API for the same effect. I still need to confirm that openLink treats a null second argument as "no extras", as before.

Other call sites use the same cast and need the same edit: UpdateAdapter, DownloadManagerCardItem and BookingGamePushManager. I should search the project for any remaining `(Bundle) null` passed to openLink. The now-unused Bundle imports go too. A test should check that tapping an update item still opens game_detail with the same three query parameters, and that the BaseActivity reporting after the call still runs.